Across the app, log calls go through Timber under two unclear method names, `a` and `b`, rather than the usual level methods. A reader cannot tell what severity a message has, and the logs do not follow the standard debug/error split. Routine traces (auth navigation, token-store saves, credential expiry, purchase events, ad requests, payment web-view links) should log at debug level. Caught exceptions in the coroutine handlers and the Facebook auth failure paths should log at error level. Logging should not otherwise change: same messages, same tags, same places.

In this helper, every trace goes through `Timber.a(...)` or `Timber.tag("TokenStore").a(...)`. That covers the "setAccessToken N" markers in `navigateToNewButtons`, `navigateToOldButtons` and `navigateToPhoneNumber`, the `DeviceInfo` line, the `CredentialsObserver` expiry message, and the `saveAccessToken`/`saveRefreshToken` notes in the token store. It is unclear what level `a` maps to, and the same goes for `b` in other files. The names say nothing about severity, so I want the conventional Timber level methods used instead. All of these calls are informational traces, so they become `Timber.d`. The exception sites elsewhere become `Timber.e`: the three coroutine exception handlers and the Facebook sign-in `onFailure` blocks.

I am not adding a wrapper or a new logging helper, although the spread of ad-hoc tags like "TAG" might tempt me to. The smallest honest fix is a one-to-one swap at each call site. It keeps every message string, every tag and the statement order exactly as they are. That matters in the auth helpers, where each log sits right before the access and refresh tokens are cleared to empty strings or saved. Those assignments must stay untouched. The tagged form `Timber.tag(...).d(...)` keeps its tag. The exception form maps to the `e(Throwable)` overload, so the throwable is still passed through, not stringified.

The swap has to be project-wide, so I need to search for every remaining `Timber.a`, `Timber.b` and `tag(...).a/b` call. A stray one would leave the project inconsistent, and in other files that includes the EPG adapter, analytics handler, payment web-view client, events operations and live-ad behaviour. A check should pin down that no `.a(` or `.b(` calls on Timber remain. It should also confirm that these handlers still show their toasts, fragments and callbacks after logging an exception. The only thing that changes is the level.